The study-material list handles its row tap with its own inline code, even though it is meant to behave exactly like the app's shared click handling for paid items. Taps on paid study material should open the purchase options through that shared path, so the behaviour stays in one place and in step with other lists.

Today onBindViewHolder attaches a lambda to each row. When freeStatus, parsed as an integer, is not 1 and the adapter's activity is a StudyMaterialActivity, it calls showPurchaseOptions with the parsed id, the title and the item. The comment already calls this "ClickDispatcher case 1", so the same rule probably also lives in the shared dispatcher, and the adapter repeats it and carries its own import of StudyMaterialActivity. Other adapters and the paid-course screen are moving their taps onto ClickDispatcher with a case number too, so I replace the lambda with new ClickDispatcher(this, item, 1) and drop the activity import, rather than keeping a private copy.

I still need to check that case 1 reads the adapter's activity field, so that field has to stay reachable, and that it keeps the instanceof guard and the free check. The label uses "1".equals on freeStatus, but the click parses it, and a non-numeric value would throw. A test should pin three things: a paid row in StudyMaterialActivity opens the purchase options with the right id and title; a free row does nothing; and a host that is not StudyMaterialActivity does nothing.